The Dagger factories in com.calrinia.dagger.ui.routing, such as the one for FilmActivity, no longer look like the rest of our Dagger factories. They carry hand-written Javadoc and inline notes, a Kotlin-specific warning suppression, and a stray blank line in the imports, and they lack the usual processor marker annotation. Tools that skip or filter processor output may treat them inconsistently. Their shape should match the standard processor output, with no change in behaviour.

Today ActivityClassModule_ProvidesFilmActivityClassFactory has a Javadoc block explaining that the binding is unscoped, so every get() calls the module again. The static providesFilmActivityClass also has a comment noting that a null from the module throws NullPointerException. @SuppressWarnings lists "KotlinInternal" and "KotlinInternalInJava" on top of "unchecked" and "rawtypes", and a blank line splits the first import from the dagger ones. The logic is fine: Preconditions.checkNotNullFromProvides still guards the module result. The problem is only that the file's shape drifts from what the Dagger processor emits and carries prose that can go stale.

I'll drop the prose and the two Kotlin suppressions, reindent the suppression list, close the import gap, and add javax.annotation.processing.Generated naming dagger.internal.codegen.ComponentProcessor. The sibling factories (Home, Certificates, Discover, LegalInfo, LevelAssessment, FeedBackRouter) get the same treatment, with some long signatures wrapped. That import needs a Java 9+ compile target, and losing the Kotlin suppressions might surface warnings if ActivityClassModule is Kotlin; both still need a look. A test should pin that get() returns the module's class and that a null still throws NullPointerException.